Enum classes across the app build their entries list through a helper in the Compose screen-encoder UI class and import EnumEntries from a bare `enums` package. This ties plain models and analytics enums to an unrelated UI class. Entries should come from the standard Kotlin enum-entries utilities.

Right now EventAnalyticsEvent$DeleteEvent$Recurring fills its static `entries` field by calling AbstractScreenEncoder.enumEntries(values()). AbstractScreenEncoder lives in app.ui.composables, and EnumEntries is imported from a package named just `enums`. An analytics enum should not reach into a UI composables class for something the Kotlin standard library already provides. The two imports also probably don't line up with the `kotlin.enums.EnumEntries` type that some DTO enums already use. The fix is to call kotlin.enums.EnumEntriesKt.enumEntries and import kotlin.enums.EnumEntries. I won't keep the helper and only fix the import, because that leaves the odd dependency in place.

The same pattern shows up in PeriodUnit, the design-system chip, tooltip, textfield and skeleton enums, and the network DTO type enums, so they all need the same edit. The DTO enums only need the helper call swapped, since they already import kotlin's EnumEntries. A test should check that `entries` still lists the constants in declaration order, starting with NONE, and that the recurrence string values don't change. That includes "every_2_week" for EVERY_TWO_WEEK.